BinaryButtonsPart still uses getter functions: getViewType(), getInputValidators(), getActionListener() and getInputEventListener(). The base classes now declare these as Kotlin properties. The part should override and read them as properties so it compiles and matches the other input parts.

The base types are moving from Java-style getters to Kotlin properties. ValidatablePart now declares inputValidators as an abstract val, and viewType is read as a property. BinaryButtonsPart still overrides getViewType() to return 38 and getInputValidators() to return validators or an empty list. It also calls getActionListener() and getInputEventListener() in bind. Those overrides no longer match anything in the supertypes, so the class probably stops compiling. I'm turning each override into a val with a custom getter. I'm not using a stored field because validators is a constructor property on a data class, and a getter keeps the value in step with it. I'm not annotating anything @Transient either.

The values stay the same: view type 38, and an empty list when validators is null. The only change in bind is reading actionListener and inputEventListener as properties. A holder that is not a ScreenBinaryButtonsViewHolder is still left unbound through the safe cast.

Any Java callers or tests that call getInputValidators() on this part still need a look. A test should check that viewType is 38, that inputValidators is empty when validators is null, and that it returns the given list otherwise.